The room job tests break when the screen starts other pages before the one a test is waiting for. For example, the home tab opens a promotion page on its own. The helper that builds the next opened page takes whatever was started first and then fails because the class is wrong. The tests also have no way to find and tap text inside dialogs or popup windows that sit over the room. Without that, jobs like sharing or guest prompts cannot be driven the way a user would drive them.

Today `opened` waits until `peekNextStartedActivity` is non-null, pops that single intent, and asserts its component class equals the requested type. That assumes the room page is the only thing the source activity starts. It is not. The home tab can start its promotion first, so the assertion compares the wrong class and the test fails for a reason unrelated to the job under test. I'll change it to drain the started-activity queue inside the `waitFor` condition on each poll and keep the matching intent. Passing over unrelated ones is the point. If more than one matches, the last one drained is the one kept. Everything is consumed, so a later call won't see the promotion intent again. The timeout description now names the expected type, which makes failures more readable. I'm deliberately not asserting that nothing else opened, because the promotion is expected noise.

For share, guest login prompts and similar flows, the UI shows up in dialogs or popup windows, not in the activity's own view tree. I'll reach the root views through `WindowManagerGlobal.getInstance()` and its `mViews` field by reflection, copying the list so later changes to it don't affect the caller. From there `onScreen` searches windows newest first with the existing `find` and accepts only shown views. That way a stale, hidden match under a dialog loses to the visible one on top. `tap` waits for the text, climbs to the nearest clickable ancestor (labels inside rows often aren't clickable themselves), clicks, and settles.

Reflection failure becomes an AssertionError so it surfaces plainly. The new room actions test exercises these paths. A guest tapping follow should land on the login page even when other pages open, and text in popups should be tappable.